The photo crop tests in the PhotosAndVideoTest class each open the crop screen with the same steps. They build a Bundle carrying the photo path, attach it to the crop fragment, open the fragment on MainActivity, and look up the crop area view. The rectangle test and the QR-code test repeat this setup word for word. That buries what each test is actually checking and invites drift between them. The aim is for each crop test to open its screen in one readable step, with unchanged behaviour, as part of a broader tidy-up of the shared test helpers.

Today rectangleCropKeepsThePhotoOverTheFrame and qrCodeCropFrameIsSquare each build a CropRectImageFragment or CropQRCodeImageFragment inline. Each puts the photo path under the "path" key in a Bundle, calls setArguments, hands the fragment to MultiplexScreens.open, and then fetches the ClipImageLayout by R.id.crop_image_view. The only differences are the fragment class and the photo size (800 by 600 against 400 by 900). Elsewhere in this pass I am moving repeated helpers out of LoginScreens and HouseScreens into AppHarness, such as fragment lookup, toast text and finding text in a view tree. Doing the same locally here fits that effort.

I'll add a private static helper, openCrop(MainActivity, Fragment, String), that does those four steps and returns the crop layout. It takes a plain support Fragment rather than a shared crop base type. Both callers are different classes, and I would rather not assume a common superclass exists. That means importing android.support.v4.app.Fragment. I keep the helper private to this test class, not in AppHarness or MultiplexScreens. The "path" argument key and the crop_image_view id are specific to these crop screens and have no use outside this test.

The order of calls matters and stays as it is. The arguments go on before the fragment is opened, and the view is looked up afterwards, so findViewById still runs once the screen is on MainActivity. The rectangle test still takes its "multiplex_crop_rect" screenshot right after opening, and both tests keep their assertions on getClipFrame unchanged. No new test is needed. The two existing tests should pass exactly as before, and that is the check that the helper changes nothing.